The short logging aliases (v, d, i, w, e, verbose, trace, debug, info, warn) are only available on ModuleLogger. Code that holds a plain Logger reference cannot call them. They should work on any Logger implementation, so callers don't depend on one concrete class.

Right now ModuleLogger, an open class implementing Logger, defines ten convenience methods. Each one just forwards to logVerbose, logDebug, logInfo, logWarn, logError or logTrace. Because they live on the class, anything typed as Logger, or any other implementation, cannot use them. The needed methods already sit on the interface (logWarn is declared there), so the aliases can become default methods on Logger with the same bodies. Subclasses of ModuleLogger inherit them the same way they do today. Keeping them in the class and duplicating them into other implementations would just spread copies around.

Once they are on the interface, ModuleLogger must drop its copies. The signatures would otherwise clash as hidden members lacking the override modifier. Other implementers probably need a check for clashing members with these names. Callers should compile unchanged. A test should confirm that a Logger-typed reference routes, for example, d() to logDebug and e() to logError.